The EventPipeline constructor still refers to several stream and operator types by opaque short names such as j0_2, v60.h_2, x50.b_2, e60.i_2 and j60.w_2, and it imports FacebookState from an old package. Other loaders in the code base are moving to descriptive, package-qualified names for the same types. EventPipeline should use the same names so readers can tell what each subscription does. Wiring and behaviour must stay exactly as they are: the same three subscriptions, the same handlers and the same disposal.

Right now EventPipeline casts client.changes to v60.h_2 and wraps it in a j60.w_2 together with an EventConsumer and the b60.f_2 handlers. It builds an e60.i_2 from an update consumer and an error handler and subscribes that directly to the state store's updates. It wraps the subject from SubjectProvider in a j0_2 with a MultiTypeCallback. The resulting handles are typed x50.b_2 and go into the disposables container. None of these names says what the object is. The loaders around it (RecordLoader, ItemCache, AssetLoader, ProfileLoader) are being moved to the readable names in the same sweep, so this class would be left behind with the old ones.

I map each type to its readable counterpart. The stream becomes app.streams.Stream2, the task handle becomes x50.Disposable, the do-on-each wrapper becomes operators.ObservableDoOnEach, the observer becomes observers.CallbackObserver, and the completable wrapper becomes app.operators.CompletableFromObservable, imported the same way the sibling loaders import it. FacebookState moves to app.state. I use fully qualified names for the one-off types, matching what the other files do, rather than inventing local aliases.

Other helpers still keep short names: b60.f_2, eg.e_2, com.bumptech.glide.d_2 and w50.l. I leave them for a later pass, because renaming them would touch far more callers. The constructor's argument order, the getClass null checks, the direct updates.c(observer) call and the disposables.c grouping all stay the same. A test should check that changes, updates and subject events still reach their consumers, and that disposing the container stops all three.